The passport-chip check screen's constraint-layout content class no longer lines up with the shared UI components or the constraint-layout state it plugs into. Its calls to the top navigation bar, progress bar, colour buttons and powered-by label use parameter names those components don't accept. Its channel, start and end state are typed loosely instead of as constraint sets, and its title and subtitle maps carry strings where the text component wants colours. I want it to compile against the current component APIs while keeping the same layout, step 2 of 5, SDK-mode behaviour and yes/no callbacks.

Right now this class implements a composable lambda and builds the passport-chip screen inside a ConstraintLayoutScope. The elements run top to bottom as nav bar, progress, title, chip icon and subtitle, with a button column pinned separately at the bottom. Each element's constraints come from a helper applied inside constrainAs with a define() call. The class holds the channel as Channel<Unit> and start and end as star-projected MutableState. It hands titleTexts and subtitleTexts around as string-to-string maps. The nav bar gets showBackButton, onInfo and isDarkMode, and the progress bar gets progress and totalProgress. The buttons get colorButtonStyle and PoweredBy gets poweredByStyle. None of these match the parameter names the components now use in sibling screens, which call backIcon, onLeftClick and rightIcon, totalStep and currentStep, and style.

The root cause is drift. The components and the constraint-layout plumbing settled on concrete signatures, and this file kept guessing at them. The sibling intro screens are being brought in line the same way. They type the channel as Channel<RawConstraintSet>, type start and end as MutableState<RawConstraintSet?>, and use Map<String, Color> for the coloured text segments. I'll match that exactly rather than invent a local adapter, so every screen passes the same shapes into the shared state.

RawConstraintSet is probably not public in the constraint-layout library. A sibling file even suppresses the exposed-type errors. Putting it in a public constructor would leak it, so I'll make the class internal instead of adding suppressions. That keeps the declaration honest, and the class is only built by this screen's own code anyway. For the per-element constraints I'll use helpers named for the relation they express: top to parent top, below nav, below progress, below title, below icon, and bottom to parent bottom. Each is applied through invoke on the constrain scope instead of define(). The ordering comments stay true: nav, progress, title, chip, subtitle, and a bottom column that takes no ref. The side effect becomes an update action built from scope, start, end and channel. It stays remembered on scope and channel only, so the existing note about start or end changes reusing the earlier effect still holds.

A few mappings need care. The nav bar's old isDarkMode took !selfModifier.isSDK(), and that value now goes to rightIcon, so the right icon is hidden in SDK mode. That matches how the front-intro screen words it. showBackButton maps to backIcon and onInfo to onLeftClick, which still fires onBack. For the progress bar, "step 2 of 5" has to land as currentStep = 2 and totalStep = 5. The old names make it easy to swap the two, and one sibling screen shows how that kind of mix-up reads. The yes button stays Pink and the no button stays OutlinePink, wired to onYes and onNo. PoweredBy keeps the black style and the SDK-only condition.

Other things have to move with this. Whoever builds this class must now pass typed constraint-set state and colour maps. The renamed constraint helpers and the update action have to exist with matching constructors. Callers outside the module, if any, will lose access once the class is internal, and that still needs a look.

A test should pin down the visible outcome. The progress bar should show step 2 of 5. The right nav icon should be absent in SDK mode and present otherwise, while the back icon triggers onBack. The yes and no buttons should invoke their own callbacks. PoweredBy should appear only in SDK mode. The vertical order of nav, progress, title, chip and subtitle should be preserved, with the button column at the bottom.